When the current track changes, the media list marks the active item using the scroll mode instead of the list's view mode. The highlighted row can therefore be wrong or missing. The active item should be picked according to the list's actual view mode.

applyChange forwards the track change to the static updateActiveItem helper. Its fourth parameter is declared as viewMode, an int. Right now the call passes scrollMode there. Both values are ints, so the compiler accepts the call, but updateActiveItem then works out the active item from a scroll setting, not from how the list is displayed. The fix is to pass the view-mode state the list already keeps, mState, in that slot. Every other argument (track, mUri, md, mLayoutState, env, the first position of 0, this) stays as it is.

I am not changing the signature of updateActiveItem, because other callers probably use it correctly. I still need to check that mState holds the same kind of view-mode value the helper expects, and whether any other caller passes scrollMode by mistake. A test should switch the list between view modes while leaving the scroll mode unchanged, then apply a track change and check that the correct row is marked active in each mode.